When the vehicle detail request fails, the vehicle card screen gets stuck. This happens on a network or server error, or when the response has no "data" entry. The error is only logged, the progress bar keeps spinning, and the user gets no feedback. Also, when the detail comes back with no media URLs, the slider loses the listing photo that was already showing and ends up with no pages. The screen should tell the user that loading failed and close. An empty media list should leave the existing photo in place.

Today the Volley success callback parses `response.getString("data")` into `ModelDetailDTO` inside a try block. Its `JSONException` catch only calls `printStackTrace`, and `onErrorResponse` does the same with the `VolleyError`. Either failure leaves the activity showing its progress state with nothing to render. The fix I want is to call the existing `toastCargandoDatos()` and then `finish()` in both places. That reuses the notice the screen already has and avoids inventing a retry or error-view flow. I'd rather close the screen than leave a half-built card. The comment above the parse also needs updating, because it still says the progress bar stays visible. The case of a detail with no id stays as it is.

`setDataOnSlider` runs when `urlImageList` is non-null. It then calls `mDemoCollectionPagerAdapter.clean()`, which empties the same list handed to the adapter in `initialize()`, so an empty list wipes the listing photo and leaves zero pages. I'll tighten the guard to also require `!urlImageList.isEmpty()`, so clean only runs when there are images to replace it, and I'll adjust that comment to match. Tests should check three things: a missing "data" key or a Volley error produces the toast and finishes the activity, and an empty image list keeps the single listing page in the pager.